When a room vote is running, neither the vote banner in the room nor the open vote panel shows how much time is left. Players cannot tell whether a ten-minute vote is about to close. The banner should count the remaining time down as "mm:ss", and the text should stay readable against its pill background. The vote panel should show the same time as the banner. The test should prove that the countdown starts near the full duration, keeps falling, and that banner and panel agree.

Today RoomFragment keeps the latest vote in voteCmd, clearing it when the command reports it has ended. It refreshes the flipper visibility and the open voteDialog, but nothing ticks a remaining time. The vote's start_time and end_time arrive with the hold request, and the test already checks that they are 600 seconds apart. So the data to count down from exists; what is missing is a running countdown tied to the current vote. I plan a VoteCountdown run launched in lifecycleScope and stored in a new voteCountdownJob. Each new vote state cancels the previous job and starts a new one only while voteCmd is non-null. An ended vote stops the ticking, and a newer vote never leaves two loops writing the same views. Hanging the job off the fragment's lifecycle means it probably dies with the view.

The countdown writes to tvVoteCountdown on the banner and tvCountdown in VotePkFragment. Both should come from one source so they cannot drift apart. I still need to check that the panel reads the same remaining time rather than computing its own.

In RoomMediaJobsTest I parse "mm:ss" into seconds. Within 3000 ms the banner should read between 590 and 600 seconds, and then drop below its first reading. Its contrast against the pill must be at least 3.0, and I take a picture of it. After tapping the flipper, the panel's tvCountdown must parse, then fall, then equal the banner's value. It also needs the same contrast floor. Exact equality may briefly miss at a second boundary, which is why the check pumps until it holds.